On a device with neither Barcode Scanner nor a market app, the second tap on the scan button in the bookstore screen tries to open the market page for the scanner and crashes. It should simply do nothing, and it should still open the market page when a market app is installed.

When the scanner intent is not available, the click handler shows a toast. On the first tap it swaps the button label from txt_bs to txt_installbs. On a later tap it builds an ACTION_VIEW intent for the market details URI and calls startActivity directly. If nothing resolves that URI, startActivity throws, probably an ActivityNotFoundException, and the app dies. The class already checks the scanner intent, probably with isIntentAvailable, so I guard the market intent with that same check rather than wrapping the call in a try/catch. That keeps the two paths consistent. With no market app, the tap is silent apart from the existing toast.

The label logic stays as it is. The test should register a resolver for the market intent and confirm the second tap still starts the market page. Then it should remove that resolver, turn on activity checking so an unresolved start would throw, tap again, and assert that no activity was started.